The JSON helpers for reading numeric fields are named `long_` and `int_`, with a trailing underscore that is unclear and reads like a workaround. Every call site in the repository code, the disk cache and the on-disk cache readers carries that odd spelling. I want them called plainly `long` and `int`, next to `str` and `req`, so the helper set reads consistently and new code does not copy the strange form. Nothing about parsing should change: missing or non-numeric values still fall back to zero, and the cache and resume-position reads behave exactly as today.

Today `JsonUtil.long_` looks up a key through `str` and returns `toLongOrNull()` or 0L, and `int_` does the same with `toIntOrNull()` and 0. In `Repo` they are used to read the saved position, duration and update time of watch entries, the `v` version and `time` stamp of the newest-items and UHD cache files, and the `added` field of each tile. `DiskCache` uses them for the `a` and `d` tile fields. The trailing underscore adds nothing. Lowercase `long` and `int` are not reserved words in Kotlin, so the plain names are valid identifiers inside the `JsonUtil` object and match `str` and `req`.

I will rename both functions in `JsonUtil` and update every caller in the same change. I could keep the old names as deprecated aliases, but this is an internal helper object, and all callers can be fixed at once. A second set of names would only keep the unclear spelling alive. I am also not switching to extension functions on `JsonObject`. That would change the shape of every call, and this is meant to be a rename only.

Behaviour has to stay identical, and the bodies stay identical. The edge cases matter because the cache readers depend on them. A missing or non-numeric `v` still gives 0, which then goes through the same `!=` comparison against `NEWEST_CACHE_VERSION` or `UHD_CACHE_VERSION`. A value too large for `Int` still makes `toIntOrNull` return null and fall back to 0. Missing `pos`, `dur`, `at` or `added` fields still read as 0L. Beyond the callers in `Repo` and `DiskCache`, I still need to search the whole project, including tests, for any remaining `long_(` or `int_(` use, because the build will not compile until they are all updated.

Tests should pin down that `long` and `int` return the parsed number for numeric strings, and 0 for missing keys, non-numeric text and out-of-range ints. A round trip through the newest-items and UHD cache readers should still return null on a version mismatch and the stored time and tiles on a match. A `DiskCache` tile read should still restore the `a` and `d` fields.